The start runner in Robolectric always begins from a fresh install, so it stops at the first-run guide or the sign-in screen. It never reaches what a returning user sees. When the app lands on a tabbed main screen, the printout names only the tab container. The content of the selected tab is never shown, because Robolectric's TabHost only stores the tab intents. I want a system property, start.user, that names a seeded user. With it set, the run should begin as that user, already signed in and past the guide, and it should print the visible texts of the current tab.

Right now the runner starts the in-process backend and points the proxy properties at it. It resolves the launcher intent from the application's package name. Then it loops for at most 8 steps, building each activity named by the next intent and passing it to follow(). follow() prints the visible texts, waits up to 5 s of app time for the screen to open another one, and pages through a ViewPager guide before clicking its first shown Button. It has no way to preset app state, so every run behaves like a first launch.

To start as a returning user, I need to put into shared preferences whatever the app reads on launch before the launcher activity is built. From the keys the app probably uses, those are "isshow" for having seen the guide and "userinfo" for the signed-in user's JSON. I'll set them through SharedPreferencesUtils.setParam on the application context so the same storage the app reads gets written. For the user JSON, I'd rather not hand-craft it. AccountApi already builds the user info the backend returns, so I'll call userInfoOf on the stored user and serialize it with toJSONString(). That keeps the JSON in the same shape the app gets after a real login. The property is only honoured when server.store().user(user) finds the user. An unknown id silently falls back to the fresh-install path instead of writing a null user, which is the edge case to keep in mind.

The tab problem comes from Robolectric's TabHost. For intent tabs it records the spec but never starts the child activity, so the decor view of a TabActivity contains only the tab widget. In follow(), when the activity is a TabActivity, I'll take the current tab tag and extract the ShadowTabSpec through Shadow.extract on shadowOf(tabs).getSpecByTag. I'll build the activity from its content intent myself, let its requests settle with waitForNext, and print it with a tab suffix. I won't follow whatever the tab content opens. The runner is about the top-level screen flow, and the tab is only shown for context. I deliberately leave the class-level @Config with ShadowRealTabActivity as it is.

Building activities now happens in two places, so I'll pull the class lookup from the intent's component into a small screen(Intent) helper. follow() now throws Exception because of that ClassNotFoundException. I'll also hold the application context in one local variable instead of repeating RuntimeEnvironment.getApplication().

There are also two parallel tree walks, collect and find, that both check isShown. I'll replace them with one walk, shown(), that returns the shown views in layout order. print filters that list for non-empty TextViews, and find takes the activity and returns the first view of the wanted type. The behaviour should match the old walks: a hidden view still cuts off its subtree, and order is still depth-first preorder. The class comment gets shorter and mentions start.user.

There is no test beyond running this. The checks are practical. Without start.user, the output should be unchanged: guide pages, the tap, then the waiting screen. With a seeded id such as 3, the guide should be skipped and the main screen should print its current tab's texts under the tab's tag. An id the store doesn't know should behave like no property at all.